The "no network" toasts in LiveVideoPubFragmentFly do not work, and the same problem exists in several other screens. They import `com.blankj.utilcode.util.m0` and call `m0.i(R.string.no_net)`. That name is unclear, and it probably does not resolve to anything the utilcode library exposes. The file likely fails to compile, so the user gets no feedback when the network is unavailable or a request fails.

The goal is for these screens to build against the real utilcode toast API. They should show the existing `no_net` message as a short toast in every place they try to today.

In LiveVideoPubFragmentFly, both loading paths first check `NetworkUtils.isNetworkAvailable(getActivity())`. If there is no network, they hide `loading_progress`, show `loading_refresh`, call `m0.i(R.string.no_net)` and return. The HTTP callbacks do the same in two other cases: when the response code is not the success case, and in the error callback. All six calls go through `m0`, which comes from an import of `com.blankj.utilcode.util.m0`. That single name is the cause: the import probably does not match any public class in utilcode, so every call site fails together. The intent is clearly a short toast from a string resource, which is what `ToastUtils.showShort` provides.

I can either rename every reference to `ToastUtils` or keep the name `m0` and import `ToastUtils as m0`. I prefer the aliased import. It keeps each call site a one-word change from `i` to `showShort`, it matches how the sibling screens are being fixed, and it leaves the surrounding visibility logic unchanged. A fuller rename can come later as a readability cleanup. The calls here pass an `Int` resource id, so they should hit the resource overload of `showShort`.

Other screens have the same issue: MyFansActivity, ComThirdFragment, SpecialTitleActivity, ClubFragment, CourseFragment and HomeSecondVersionFragment. ComThirdFragment also calls `m0.b(circleLists!!.msg)` with a server message string. That call maps to the string form of `showShort`, so I need to check that each old single-letter method lines up with the right overload. I should search the project for any other `m0.` calls and for the old import before finishing.

A test should confirm that this fragment compiles. It should also check that with the network off, or when a request fails or returns a non-success code, the `no_net` text appears as a toast while `loading_refresh` becomes visible and `loading_progress` is hidden.